The address chooser has three problems. When a keyword search returns nothing, the old results stay on screen even though the list behind them is empty. Tapping "home" or "work" when that address is not yet set opens the screen to set it, but the tap handler then carries on as if an address had been picked. The one-shot location lookup is never released after it reports. Searches, home/work shortcuts and locating should each behave cleanly.

In the POI search callback, once the result's query matches the current query, `addressModelList` is cleared before the size check. If `poiItems` has entries the adapter is rebuilt and passed to `showList`. In the empty branch the code only shows the "没有搜索到" toast, so the adapter is never told that its backing list is now empty. The RecyclerView keeps drawing stale rows, and tapping one probably reads an index that no longer exists. The simplest fix is to call `notifyDataSetChanged` on the existing `chooseAddressItemAdapter` in that branch before the toast. Rebuilding the adapter is not needed, because it already holds the cleared list.

In the home and work shortcuts, an unset address sends the user to the set-address route with `selectAddress` 9 or 10 and request code 2. The else branch fills `addressModel` from `commonAddressModel`. After the if/else the method probably goes on to use `addressModel`, for example to return it or finish, so the navigation path falls through with an empty model. Returning right after `navigation(...)` in both cases stops that. I still need to check the code after the branches to confirm nothing there should run on the navigation path.

For locating, `locationClientOnce` is meant for a single fix, but nothing destroys it after `onLocationChanged`. Destroying it first thing in the callback covers both the failure branch (empty `getAdCode`) and the success branch. I should check that `destroy()` does not clear the `aMapLocation` passed into the callback, since that object is still read afterward.

A test should cover three things: an empty search after a non-empty one leaves zero visible rows, tapping an unset home or work entry only navigates, and the location client is destroyed after one callback.